In the saved-status viewer, a video stops working after the screen is paused without being stopped. This happens, for example, when a dialog or the notification shade covers it, or in multi-window mode. The player is torn down when the screen pauses, but nothing brings it back when the screen resumes, so the video stays dead until the user leaves and comes back.

After any pause and resume, the video should be playable again from where it was. The screen should also be kept awake again while a video is showing.

Right now, `onPause` in `SavedStatusDetailFragment` stores `playWhenReady` and `currentPosition` from the player. It then releases the player, abandons audio focus and sets `player` to null. A fresh player is only built in `onStart`, under `if (player == null)`. `onStart` does not run on a plain pause followed by resume, so in that case no new player is ever built. The `PlayerView` probably still holds the released instance, which sits idle. The keep-screen-on flag has a similar gap: it is added when a video is shown, and `onStop` clears it, but nothing sets it again on the way back.

The code itself suggests two fixes. I could move the release into `onStop`, or I could move the rebuild into `onResume`. I'll take the second. It keeps teardown and setup as a matched pause/resume pair. It also leaves the audio-focus handling and the early release on pause as they are. A normal launch still runs `onStart` then `onResume`, so the `player == null` check builds exactly one player there too. In `onResume` I'll also add `FLAG_KEEP_SCREEN_ON` again when `isVideo`, so the flag is back after `onStop` cleared it. The comments that name `onStart` as the place where position and play state are restored need to say `onResume` instead. The comment next to the first `addFlags` call should mention that `onResume` sets the flag again.

For the test, the `viewer` helper currently returns the activity from `.setup().get()`. A test that needs to drive lifecycle states needs the controller. I'll have the helper return the controller from `.setup()` and add `.get()` at the existing call sites. The title test and the share test otherwise stay the same.

The new test opens a single saved `.mp4` and grabs the page's `PlayerView` by `R.id.playerViewStatus`. It then calls `pause().resume()` on the controller. Finally it asserts that `playerView.player!!.playbackState` is `Player.STATE_BUFFERING`. That state tells the two outcomes apart: a released player reports idle, while a newly built player that is preparing the video reports buffering. The test must not go through stop/start, or it would pass even with the old code. Checking that the saved position carries over would be nice to have. The key thing to pin down is that a live player exists after a pause-only cycle.